The auto-select onboarding activity for class and recess apps no longer fits the code around it. It still uses the old two-step injection. It logs through a helper with an unclear name, and it calls view model methods and fragment factories that have since been renamed or reshaped. The flow should work again against the current view model, fragments and app component, with no change to its step order or skip rules. Logging should go through Timber like the rest of the app, and the first screen shown should be the time-guarantee page.

Today the activity's onCreate injects itself twice, once through Injector.inject and once through App.appComponent().inject. The neighbouring screens (AppsOnDeviceActivity, LibraryActivity and the AutoSelectAppsAdapter fragment) are moving to one call on App.COMPONENT, so this activity should do the same through its own inject method on that component and drop the Injector import. The constructor also holds an init block that calls setVisibleFullscreen(false). I plan to remove it as part of this alignment. Whether that call is still needed, or whether BaseActivity already handles it, still needs a look.

Several calls here have unclear names: the logger a_2.j and the transaction method b. I am replacing the logger with Timber.d, keeping the same two messages, and the transaction call with the normal FragmentTransaction.replace. That covers the initial fragment and the step-to-step swap that uses the "currentFragment" tag. On a fresh start, when savedInstanceState is null, the first fragment becomes TimeGuaranteeFragment instead of AutoSelectFirstFragment. Restores still add nothing.

The view model has changed shape. The activity kind is now an appType property, not setActivityKind. The recommendation load is loadSelectableApps, not loadRecommendations. The step-4 check becomes hasClassRecessRelations, not hasRecessApps. At step 7 there is no setRecessIndex any more. The recess recommendations should start from an empty list, so I clear viewModel.selectableApps after setting appType to RECESS. recommendedApps() is read right after loadSelectableApps. I need to confirm it derives from the freshly loaded list, so that the "no apps to recommend" skip still fires correctly.

The fragment factories follow the same pattern. AutoSelectAppsAdapter now offers newClassInstance and newRecessInstance. Step 3 shows RecommendationsFragment. AllAppsSelectionFragment is built with createClassApps and createRecessApps, as AppsOnDeviceActivity also does. Step 6 used to be the banner-less newInstance, so I pass showBanner = false explicitly there. Step 10 used to be newInstanceWithBanner, so I call createRecessApps with its default. That default probably shows the banner, which I should verify. Steps 4, 5, 8, 9, 11 and the terminating step 12 keep the same fragments and behaviour.

I am not touching the step arithmetic. From step 3 in class mode, a positive classAppCount adds 3 and lands on the all-apps page at 6. The same jump happens when recommendedApps is empty. At step 4, existing relations add 2, again reaching 6. The step is saved only after the transaction commits, and step 12 ends the flow without saving. These edge cases matter because the renamed view model calls must keep the same meaning. If hasClassRecessRelations is broader than the old recess-apps check, parents could skip selection pages they need, so I want to read its definition. Other callers of the old view model and factory names need updating too, and those are probably among the other changed files.

Tests should pin down the routing. A fresh start shows TimeGuaranteeFragment. Step 3 with class apps present lands on the class all-apps page with no banner. Step 3 with no class apps and no recommendations also lands on 6. Step 4 with relations present skips to 6. Entering step 7 leaves appType set to RECESS and selectableApps empty. Step 10 builds the recess all-apps page. Step 12 shows nothing and leaves the saved step unchanged.